The preference key for the weekday habit CSV is called "notes", and the key for the UI language is called "reserveText". Neither name says what the key holds, so the settings writer and reader are hard to check. Each key should be named after what it stores.

Today SettingsWriter stores userSettings2.habitWeekdayCsv under BackupCodec.notes and userSettings2.language under BackupCodec.reserveText. SettingsRepository reads the same two constants back, falling back to "" for the CSV and "sl" for the language. Writer and reader use the same constants, so the data lines up. The risk is readability. A reviewer checking that each field goes to the right key cannot tell that "notes" carries the weekday habit data. A later edit could easily use "notes" or "reserveText" for what those names suggest.

I only rename the identifiers in BackupCodec. I do not introduce fresh keys, because that would change the stored key strings and need a migration for existing installs. With a rename, the string passed to each a1.d_2 stays exactly as it is, so anything already saved is found the same way. Both of these keys are built from an empty string. This rename does not change that, and it still needs its own look.

Every reference has to move together: the writer, the SettingsRepository read path, the declarations, and probably the backup encode and decode code in BackupCodec. I'll search for any other uses. A test should write UserSettings with a distinct weekday CSV and a non-default language, read them back, and check that both values come back intact.